The test comments in NoticeFudaoTest and its sibling notice tests lean on tracker shorthand like "Issue 9", "J5" and "J6". Nobody reading the tests knows what those codes mean. The comments should just say in plain words what each test checks.

In NoticeFudaoTest, the class Javadoc opens with "Issue 9, J5 tutoring sign-up and J6 homework download…". The comment above tutoringSignUpIsStoredAndShowsItsSuccess starts with "J5:", and the one above homeworkPageDownloadsTheHomework starts with "J6:". Those labels point at a planning scheme that the tests never explain. The sentences after them already describe the behaviour: the sign-up is stored on the backend, and the homework is downloaded into the app's cache after the mobile-data warning. The prefixes add nothing for a reader. So I drop "Issue 9", "J5" and "J6", capitalise the first word of what remains, and keep the wording otherwise as it is.

NoticeFeedTest has the same problem with "Issue 9 leftovers", "J1" and "H1", so I clean those comments the same way. Other test files probably carry similar codes and still need a look. This touches comments only, not test logic, so there is no new behaviour to pin down. The existing tests just need to keep compiling and passing unchanged.